The dialog helpers in the home event handler have names that do not say what they do, and the two dialogs set up their OK button in different ways: the relogin dialog uses the positive-button setter, the device-offline dialog a separate confirm-button setter. I want the listener and show-task names to describe their action, and both dialogs built the same way, with no change to what users see, so this code is easier to follow.

Today the non-cancelable relogin dialog wires its OK button through setPositiveButton with a ReloginClickListener and posts a DialogShowTask to DeviceDialogManager.mHandler. The offline dialog is cancelable, sets its device type, wires OK through setConfirmButton with an OfflineConfirmListener, and posts an OfflineDialogShowTask that also carries the deviceId. The names say which dialog a class belongs to, not what it does. I plan to rename by action: ReinitAccountClickListener, since the OK press probably reinitialises the account; DismissDialogClickListener, since the offline confirm probably only closes the dialog; ShowBuilderDialogTask2 and ShowOfflineDialogTask for the posting tasks. The same renaming runs through related code, such as the session and retry callbacks in the security MQTT control.

Moving the offline dialog to setPositiveButton is the one step that could change behaviour, so I first need to check that it gives the same label and dismissal as setConfirmButton in CustomDialog.Builder, including on the device-type layout. A test should confirm that OK on the relogin dialog still starts the account flow, that OK on the offline dialog still just dismisses it, that the cancelable flags stay false and true, and that both dialogs are still shown through the manager's handler.